The thin-client object that describes the kernel service protocol currently declares the reply bundle keys (the long "PARCELABLE_KERNEL_MERCHANT_…" strings) itself, even though the parser that reads replies is the one that actually needs them. That leaves two places to keep in sync. Whenever a key is renamed or a reply type is added, they can silently drift apart, and replies then fail to parse. The reply keys should have one owner, the reply parser, and the client's protocol documentation should still describe the reply shape accurately.

Right now KiCThinClientImpl holds the request-side vocabulary, meaning the MSG_ codes and KEY_ arguments. It also holds ten REPLY_ constants for eligibility, initialization, enroll, start-up SDK, enter/exit foreground, transaction config, prepare, transaction and unenroll. The KDoc says replies carry their answer "under the REPLY_ key that KernelMessageParser reads". So the parser is the real consumer of these strings, yet they are defined on the client object. The client itself probably never reads a reply bundle by key. The split is awkward, and it invites duplicate literals if someone edits the parser without checking the client.

I'm moving ownership of the reply keys to the parser side and deleting the REPLY_ block here. The doc comment now just says the answer sits under the key KernelMessageParser reads, without naming a constant family that no longer lives on this object. I could keep the constants here and have the parser import them. But that keeps the reply format defined away from the only code that decodes it, and the reply format isn't something callers of the client construct. Note REPLY_UNENROLL's value, "…CLEAN_APP_DATA_RESPONSE", doesn't follow the pattern of the others. It has to move over verbatim, not get regularised.

Elsewhere, every reference to KiCThinClientImpl.REPLY_* needs a look. That means the parser, tests, and possibly fakes that build reply bundles, and each one needs to point at the parser's keys instead. A test should build a reply Message for each kind using the literal key strings and confirm the parser extracts the parcelable. That pins the exact string values, including the unenroll one, so a rename on either side shows up.